Three behaviours of the legacy trip screens have no test, so a regression in any of them would go unnoticed. First, on the new-trip form, a reason typed under the free-text option of the trip-reason picker must come back to the form when 提交 is tapped, even if the text field was tapped again first. Second, the passenger's trip page, once left (say, to dial the driver) and returned to, must keep following the trip and show the fee once the passenger is aboard. Third, the driver's tab must do the same and show the fare (车费) after coming back.

The legacy trip screens test class already has helpers for driving screens: `tap`, `next` for the activity most recently started, `byText`, `waitFor`, `dispatchedTrip` for setting up a trip between a passenger and a driver, `tripRows` for the trip list, and `LegacyUser.logIn` for switching accounts. It also has `AppRun.type` for text entry. None of the existing tests covers the trip-reason picker's free-text option, or what the trip page does after the user leaves it and comes back. I want tests that pin these behaviours down. Whether the app already handles them correctly is something the runs will tell me.

The reason case is the simplest. I log in, build `NewTripActivity`, take its `NewPassengerFragment` and call `onItemClick2(5)`, which should open `TripReasonActivity`, so I need that import. From there the test picks the free-text row `mLl4`, types "看望客户" into `mET4`, and taps `mET4` again. That second tap is the step that could plausibly reset or reselect the field. Then it taps `mTvPositive`. I assert that the activity is finishing and that the result intent's "incident" extra still holds the typed text. I read the result through `shadowOf(reasons).resultIntent` rather than through the form, so the test checks exactly what the picker hands back.

The trip-page cases need the activity's lifecycle driven by hand: pause, stop, restart, start, resume. That mirrors leaving the app to dial and returning. The existing `next` helper probably returns an already-built activity, which gives me no controller to cycle. So I want a small `tripPage` helper. It waits for the application's next started intent, using `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, and builds `TakingATaxiActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController`, which needs the `RuntimeEnvironment`, `Shadows.shadowOf` and `ActivityController` imports. Waiting matters because the tap on the row's `ll_root` may start the activity asynchronously.

For the passenger, I first wait until "司机已到达上车点，请尽快上车" is shown, so the page is known to be tracking the trip before it is left. After the lifecycle cycle, the status change has to come from the driver. I log in as the driver, call `driverUpdateStatus` with the rid and status 4 (the passenger aboard), and block on it. Then I log back in as the passenger so the page's later requests run under the passenger's account. The assertion waits for `mTvSumOfMoney` to be shown with "56.8". That figure is presumably what the fake endpoints report for this trip, and I need to confirm it matches the fake server.

For the driver, I take the `DriverFragment`'s view from the trip activity. I wait for `mTvDriverHO_Click` to read "已经接到乘客", cycle the lifecycle, send status 4, and wait for `mTvDriverShowBilling` to be shown with "56.8". Here I don't switch accounts. Probably `dispatchedTrip` leaves the driver logged in, which would explain why the row tap opens the driver's view, but I should check that helper before relying on it.

The fee and fare checks go through `waitFor` with `isShown`, so the tests tolerate polling delays but fail if the page stops updating after it is resumed. I keep the views captured before the lifecycle cycle. If the page rebuilt its views instead of keeping them, these tests would miss updates on the new views and fail. That is acceptable, because the point is that the same page keeps following the trip. The new tests go after the existing ones, with comments tagging them E-17, E-18 and E-19.